The main screen in the remote-control app leaves its clock timer running after the user leaves it, and the screen loses the active PC's icon or label when a scan reports that PC again. A rescanned address should keep the active icon, and a late drop-and-return should leave the PC shown as active. Tests need to drive a launched screen through pause, stop and destroy to check this.

Today the test base keeps a private list of MainActivity instances. It builds each one with Robolectric's buildActivity(...).setup().get() and throws the controller away. The cleanup method cancels each activity's timer and stops its scanner by hand. Because the controller is gone, no test can move a launched screen through its lifecycle. So nothing can show that destroying the screen stops its clock. I want the list to hold ActivityController<MainActivity> instead, and I want it package-visible so a subclass test can call launched.get(0).pause().stop().destroy(). launch() still returns the activity, taken from the controller it just added. Cleanup reaches the activity through get() and does the same timer and scanner shutdown as now. I could add a separate accessor, but exposing the list is the smallest step, and the other tests only need lifecycle calls on it.

The lifecycle test should check that after destroy, the activity's timer refuses a new task with IllegalStateException. That is a Timer's behaviour once cancelled. The activity itself probably needs to cancel the timer on teardown, and that still needs a look. Cleanup then cancels an already-cancelled timer, which a Timer allows. The same round of work probably touches how active-PC addresses are compared and how late scanner callbacks are ordered. Tests for that should report nodes from a separate thread: one with a freshly built ip string, and one for a drop followed by a take-back.